The board-building code in ColQuizActivity is hard to follow because the splash images are named imageView1 and imageView2. In one layout imageView2 goes into the third row, and in another imageView1 is the middle-row image. startOneShotParticle has a similar problem: it takes view1 and view2, which says nothing about what it is animating. Anyone changing padding or placement has to trace each variable to its row first. The names should say where each image sits on the board and what each particle target is. Behaviour must not change.

The activity builds its quiz board in several methods, and each one creates blue splash ImageViews inside a loop. In the two-row layout, imageView1 gets a large top padding and a small bottom padding of 10 and goes into row1. imageView2 gets the opposite padding and goes into row2, so the two rows sit close together. In the three-row layout, the first loop puts imageView1 into row1 and imageView2 into row3. The padding depends on whether screenHeight is below 900. A second loop then creates another imageView1 and puts it into row2, with its own margin and padding. The same name means the top image in one block and the middle image in the next, and that is what makes this code confusing.

The fix is to name each view after its place on the board. topButton is the view added to row1. bottomButton is the view added to the last row, whether that is row2 or row3. middleButton is the single view in the middle row. I use "button" because these splashes are probably the tap targets for the quiz answers. The type stays ImageView, though, and I should check that the click wiring elsewhere fits that reading. I'd rather use position names than row numbers like row3Image. The point of the names is to show which padding side is the tight one, and top, middle and bottom say that directly.

For startOneShotParticle, view1 gets the effect_star3 burst and view2 gets effect_star2. After both bursts, the method plays the "lion_cake.json" animation. From that context, the two anchors are probably the cake and the top of the cake, so I'll rename them cake and cakeTop. This relies on the order the callers pass their arguments, so I still need to look at the call sites and confirm the first argument really is the cake body. If it isn't, the new names would be worse than the old ones. Only the parameter names change. The signature types and the argument order stay the same, so callers need no edits.

I am not extracting a shared helper for building a splash view. The blocks differ in margins, padding formulas and the screenHeight threshold, so a helper would need many parameters. It would also be a behaviour-adjacent change, which this task excludes. All of these variables are locals scoped to their loop bodies, so the renames stay contained. One thing to check is whether the class has fields named topButton, bottomButton or middleButton. A local with the same name would shadow such a field inside these loops and could mislead a later reader.

Every padding value, margin, drawable and addView target stays exactly as it is. Only the identifiers change, so the views should be laid out the same on both branches of the screenHeight check and in the screenWidth-based layout. The particle counts, speed ranges, durations and drawables in startOneShotParticle also stay the same. The animation sequence afterwards is not touched.

No new behaviour needs a test. What matters is that the project still compiles and that the boards look the same. A screenshot or instrumentation check of each layout, on screens on both sides of the 900 threshold, should show identical padding and row placement. A cake round should still fire both star bursts from the same two views before the lion and bunny animations play.